The AI chat bridge implementation in the app has drifted out of step with the interface it implements and with the app services it calls, and it probably no longer builds. It also returns the wrong session id: instead of the current user's uid it returns a stored user-config flag. Profile suggestions now travel through the bridge center as suggestion objects rather than file paths, and the bridge has to pass them on in that form. I want the bridge brought back in line so the AI chat feature compiles, identifies the session by the signed-in user, and keeps its payment, upload and release behaviour working.

This class is the app's implementation of AiChatBridge. Several of its calls target APIs that no longer match. The confirm dialog takes onConfirm and onDismiss as Kotlin lambdas, but the contract now uses VoidCallback. The audio upload passes named arguments files, extras and listener, and its onSuccess expects a list of nullable UploadFileBean. release() goes through getSessionController(). The pay list is read from getUserSession().getPayRepository().getPayListGroup(). I probably have to update each of these against the current signatures rather than add adapters around the old ones.

The real behavioural bug is in getSessionId. It returns getUserConfig().isPelnoVelEntryShown(), which by its name is a config flag and not an identifier, so the AI side gets a meaningless session key. The session should be tied to the signed-in user, so I return GalnoToApplication.getMyProfile().uid. I still need to check whether getMyProfile() can be null or empty before login; if it can, the bridge should not be callable at that point, and that deserves a look.

Profile suggestions also change shape. MessageAiBridgeCenter.updateProfileSuggestions now hands over a List<MessageAiProfileSuggestion> instead of file paths, while uploadImages on the bridge still takes List<Any?>. I narrow that list with filterIsInstance<MessageAiProfileSuggestion>() and call AppProfileSuggestionUpdater.update. I prefer this to an unchecked cast of the whole list, because it cannot throw. The catch is that any null or foreign element is dropped silently. That is acceptable only because the one caller passes a correctly typed list. The pay lookup moves to getAppRunCache().payListGroupCache.payListGroupBean. It is read after loadPayList reports success, so the cache should already be filled. The existing handling stays: a null group or null list gives an empty result, sorted ascending by value.

For the audio upload I rename the arguments to list, localFileConverter and uploadPhotoListener. I keep localFileConverter as null, matching the old extras = null. onSuccess now receives List<UploadFile> with non-null elements. The comment notes that the local file is deleted on every outcome, even after cancellation, and the success path I touch starts with that deletion, so I leave it as it is. release() now sets restricted through featureFlags?.setRestricted(true). The safe call keeps it a no-op when featureFlags is absent, which matches how the old session-controller call behaved.

Tests should pin down several things. getSessionId must return the profile uid. uploadImages must forward only MessageAiProfileSuggestion instances to the updater and pass its result back unchanged. The purchase list must come from the run cache: empty when the group or list is null, sorted ascending otherwise. An audio upload must delete the local file on success. release must set the restricted flag on featureFlags.